The view binding classes for the player UI layouts, including the media-info table row binding, do not follow the standard AndroidX view binding contract. They implement a project-local adapter interface, look views up through a helper with an unclear name, and on a missing required view they log through Logger2 and may hand back null. Callers cannot treat these as ordinary ViewBinding objects, and a broken layout can fail quietly. Bindings should behave like stock generated ones and fail loudly.

Right now the row binding implements ConsumerAdapter. Its bind method looks up name and then value through ViewLookup.findChildViewById(id, rootView). When one of them is missing, it resolves the resource name of the first missing id, passes it to Logger2.fail, and returns null if that call returns. So whether a caller gets an exception or a null depends on Logger2's behaviour. The Javadoc even spells out that contract. Anything that expects a ViewBinding cannot use this class.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips. A missing view should throw a NullPointerException carrying the same "Missing required view with ID: " message. I am not patching the logger path to throw, because matching the stock generated form means callers can drop their null checks and reason about one contract. The labelled missingId block stays. name is checked before value, so when both are absent only name is reported, and the Javadoc should keep saying that but stop mentioning null and Logger2.fail. The cast of the root to TableRow is left as is.

The same change has to go into the sibling bindings: the media-info table, subtitle menu, keyframe switch, menu item text and the overtime dialog. The dialog also uses an odd R.ViewIds reference that should become R.id. Its trailing comment claiming bind returns null becomes stale once it throws, and it probably needs fixing too. Callers that null-check bind results still need a look. A test should inflate a row missing value and assert an NPE naming value. It should inflate one missing both and assert the message names name. And with both present, it should assert the fields and getRoot are wired.